In the cancel flow of `PayCancelDialog`, the Retrofit callbacks for the pre-send, after-send and bill cancel-send requests prefix every field access and method call with `PayCancelDialog.this.`. This makes the result-code branching hard to read and review: the code that decides between success, "alreadyCanceled" and "failure" is buried under repeated qualifiers. I want these callbacks to read as plain, unqualified calls to the dialog's own members, with exactly the same behaviour: the same toasts, result codes, step values and follow-up cancel calls. The explanatory comments should stay.

Each of the three request methods passes an anonymous `Callback` to Retrofit, with `onResponse` and `onFailure` methods. Inside them, the code stores `response.body()` into `payBeforeSend` or `payAfterSend` and reads `getResultCode()`. It then branches on "0000", "1000" (in the pre-send and after-send callbacks only) or anything else. Depending on the branch it calls `payPaymentCardCancel`, `exitPayment`, `setResultError`, `checkPayResCode`, `setStep(6)` or `payPaymentMangCancel`, and it builds error codes by concatenating `step` with suffixes such as "0001", "0010" and "0100". All of these go through `PayCancelDialog.this.` explicitly, including every `getApplicationContext()` passed to `Toast.makeText`.

The qualifier does nothing here. Java already resolves an unqualified name inside an anonymous class to the enclosing instance, as long as the anonymous class doesn't declare or inherit a member with the same name. Retrofit's `Callback` interface only declares `onResponse` and `onFailure`, so `getApplicationContext`, `exitPayment`, `setStep` and the other names all resolve to the dialog. The fields `step`, `payBeforeSend` and `payAfterSend` resolve the same way. The callbacks' parameters are `call`, `response`, `t` and the caught `e`, and none of them collides with these names. Locally, each `onResponse` only declares `resultCode`. Before I drop the qualifier on `step`, I still want to check the surrounding method bodies for a local or parameter named `step`, `payBeforeSend` or `payAfterSend`. A captured local with one of those names would silently change which value is read or assigned.

I'm going for a mechanical removal of the qualifier rather than a larger restructuring. I could pull the repeated toast and the "failure + step + suffix" pattern into a helper, or move the anonymous classes into named inner classes or lambdas. Either would change the shape of the code and make the review harder to verify line for line. A pure qualifier removal keeps every branch, argument and call order identical, so anyone comparing old and new behaviour only needs to confirm that names resolve the same way.

Order matters in a few places, and it must stay exactly as it is. In the bill cancel-send success path, `exitPayment("success", "", "")` runs before `setStep(6)`, so the reported step is the earlier one. In the failure paths, `setStep(6)` runs before `payPaymentMangCancel`. The existing comment describes this, and it stays in place. In the after-send "1000" branch, `setResultError` is followed by `payPaymentMangCancel`. In the pre-send "1000" branch, `exitPayment` is called with the literal "1000", not `step + "1000"`. None of this should move. The `step + resultCode` concatenation in the pre-send failure branch is also kept as is.

No other file needs to change. The dialog's member signatures stay the same, and the callbacks still write the same fields. The `else` branches after each callback fall outside the scope, and I'm leaving them untouched.

For verification, the main check is that the class compiles with the same warnings. A test around the three callbacks would then pin down the behaviour by feeding responses with result codes "0000", "1000", another code, a null body, a thrown exception and an `onFailure`. For each case it would assert the arguments passed to `exitPayment` or `setResultError`, the resulting step, and whether `payPaymentCardCancel`, `checkPayResCode` or `payPaymentMangCancel` is invoked. If those expectations match before and after, the cleanup has not altered the flow.